The MyApp fields that track the three startup loads are named launchCount, firstRunCountA and firstRunCountB. They are not counters. Each holds a load state: 0 while loading, 1 when loaded, 2 when failed. The misleading names make the splash gating and the loaders hard to follow. They should be renamed after what they track.

ModListRefresher parses the mod list and appends to MyApp.cachedItems. It sets firstRunCountB to 1 after the loop, so an empty array still counts as success, and to 2 on a JSONException. The error callbacks write 2 on request failure. Splash waits until all three fields are nonzero before it navigates. The names suggest counts, but each field is a tri-state for one load: ads config, content list and mod list. I am choosing adsConfigState, contentListState and modListState. I am keeping the 0/1/2 int values rather than moving to an enum. The renames then stay mechanical, and Splash's nonzero check and the test helpers keep working unchanged. While I'm in MyApp, pangleAppIdHolder is passed to h3.O as the OneSignal key, and bannerEnabled gates the rating dialog in InstallMod, so both get honest names too.

Every writer and reader has to move together: ModListLoader, ModListRefresher, all the error and failed callbacks, Splash, StartDataTest's flags() and clearFlags(), the StartApp log line, and the doc comments that mention the old names. The javadoc on the field declaration should state the 0/1/2 meaning. Behaviour doesn't change. The existing StartDataTest should still show Splash handing over to MainActivity once all three states are nonzero, whether each load succeeded or failed.